The new-SMS view model still relies on the old mogosdk free-function helpers: `getValue`/`setValue` for LiveData, `isEmpty` for lists, and `showToast(context, message)` with `AppHolder.get()`. The rest of the ivoice and store modules are moving off these helpers onto the project's shared LiveData and collection utilities, so this class should follow. Publishing, reading and empty checks need to go through the same path as everywhere else. The behaviour users see must not change: the same suggestions, default number, send results, error messages and toasts.

Today IVoiceNewSmsModel publishes every result through the free `setValue(liveData, value)`. This covers contacts, contactListResource, phoneNumbersResult, defaultPhoneBean, sendResult, failedNumbers and errorMessage. It reads current values with `getValue(liveData)`, checks lists with `isEmpty(...)`, and shows its two input tips with `showToast(AppHolder.get(), ...)`. Those helpers are being dropped across the codebase. The neighbouring fragment and the calling and store view models are switching to `LiveDataUtils.setValueSafely`, the `currentValue()` extension, `isNullOrEmptyList()` and the `Context.showToast` extension. This class has to do the same, or it keeps depending on imports that are going away.

The change is mechanical, but each call site needs its own check. Each `setValue(x, v)` becomes `LiveDataUtils.setValueSafely(x, v)`. Each `getValue(x)` becomes `x.currentValue()`. In loadContactList, `isEmpty(con)` becomes `con.isNullOrEmptyList()`, and the filter becomes `it.name.isNotEmpty() || !it.phone.isNullOrEmptyList()`. I assume `isNullOrEmptyList` treats null and empty the same way `isEmpty` did. If it did not, an empty contact list would stop reaching `emitter.onError` and publishing `Resource.error(null)`, so I want to confirm it.

`setValueSafely` probably handles the main-thread versus background-thread case. Most publishes here already happen on `AndroidSchedulers.mainThread()` or in request callbacks. The thread handling inside the helper still needs a look so I don't assume more than it guarantees. For the toasts, `AppHolder.context.showToast(...)` replaces `showToast(AppHolder.get(), ...)`. The calling model already uses `AppHolder.context`, which suggests it is the application context, but I should confirm it matches what `get()` returned.

I am deliberately keeping the logic itself as it is. onCleared still resets the six published values to null and leaves selectedPairs alone, so failedNumbers is still not reset. The send request still reads `defaultPhoneBean.currentValue()!!.phone`, with the same non-null assertion as before. pickDefaultPhone keeps its two-step order. First it takes the entry with isDefault 1, but only if that entry is virtual with goodsType "1". Otherwise it takes the first entry that is virtual with goodsType "1", or null. The send callback keeps its branches: success when both failList and limitList are empty, failedNumbers when limitList has entries, otherwise sendResult carries failList[0].msg and errorMessage gets the failed numbers joined with "、". I'll only reflow the wrapped calls where that makes them shorter.

The fragment that observes this model moves to `currentValue()` and `isNullOrEmptyList()` in the same sweep, and other view models get the same treatment. Once every caller is converted, the old imports can go away everywhere. Any remaining use of `getValue`, `setValue`, `isEmpty` or `setLiveValue` in other files will need the same conversion.

Tests should pin down the observable outputs. onCleared should leave every reset LiveData at null. filterContacts with an empty string should publish null contacts. pickDefaultPhone should prefer a qualifying default entry, fall back to the first virtual goodsType "1" entry, and publish null when none qualifies. loadContactList should publish an error resource when readContacts returns nothing. It should also drop contacts whose name and phone list are both empty. The send handler should produce a success resource, a failedNumbers string without the trailing "、", or an error resource plus an errorMessage string, depending on which lists are filled.